The resource-deletion test expects the wrong file name now that the shared mock file data has been reorganised so each folder returns its own files. The first row is now 质量管理手册.pdf, not 进度计划.pdf. The test should check the file that is actually being sent for deletion approval.

Right now the test clicks the delete action on the row at adapter position 0 of the files list. It opens the ResSendWorkFlowActivity that this starts and waits for the workFlowTemplate/search request. It then asserts that the screen shows "进度计划.pdf" and "PDF". The mock responses behind the file listings are being reshaped along with the documentation tests: folders now hold distinct files, and the history list for one type drops to a single entry. So the first file in this listing is probably 质量管理手册.pdf now. The old name no longer appears on the send screen.

I could pick the row by name instead of by position. But the test is about the delete-to-approval flow, not ordering, so I keep clicking position 0 and only update the expected name. The "PDF" type check stays as it is. So does the rest: one approver in list_authority_confirm, then the btn_purchase_commit click. The assertion should pin down that the send screen shows the same file that was deleted.